When Android interrupts a permission request, it sends back an empty results array. The SDK currently treats that as if every permission were granted, so the game is told the permission succeeded when nothing was granted. An interrupted request should be reported to the game as failed.

In NexonSdk's permission result handler, isAllOK starts out true. It is only cleared inside a loop over grantResults, and that loop is guarded by a length check. An empty array skips the loop, so isAllOK stays true and the request is reported as granted. The existing comment even says an interrupted request counts as all granted. The simplest fix is to start isAllOK as grantResults.length > 0. I prefer that to adding a separate early-return branch because the rest of the reporting path stays the same. I'll also update the comment.

In PermissionRequestTest I'll add a case after the existing ones. It makes a request with code 10 for CAMERA with noExplanation set, and answers it with empty permission and result arrays. The test should check that the game receives "NotifySdkRequestPermission FAILED ". That pins down that an empty result means failure and not success.